Sprites move along the wrong axis. Pressing left or right moves a sprite up or down, and pressing up or down moves it sideways. Directional input must move the sprite along the expected axis, or the game cannot be played properly.

In applyDirection, LEFT and RIGHT currently set velY to minus or plus speed, and UP and DOWN set velX. The scaling step follows the same mapping: for a horizontal direction it multiplies velX by accel, which is the component the direction did not set, not the one it set. The comment says it should scale "the component that was not set by the direction". The fix is to swap the axes together. LEFT and RIGHT write velX, UP and DOWN write velY, and the accel scaling then applies to velY for horizontal moves and velX for vertical ones. Fixing only the switch would leave the scaling damping the wrong component, so both parts must change at once.

A test should set the speed to two in fixed point and apply RIGHT. It should check that x advances by 2 and y stays at 0. Then, after DOWN, x should still be 2 and y should be 2. That pins both the axis mapping and the fact that a later step on the other axis keeps the earlier position. Whether accel and accelX/accelY start at values that keep those numbers exact probably needs a look.